Our Robolectric tests use a shared helper to spin the main looper until an async result arrives. Several test classes also repeat the same reflection code to null out singleton `instance` fields between tests. We want one test utility that covers both, so tests stay short and consistent.

Right now each async test, in CleanViewModelTest and the others like it, calls MainLooperWait.until with a condition such as files.get() != null or deleted::get. Separately, SimilarPicsScannerTest and ClipboardManagerTest each hand-roll getDeclaredField("instance"), setAccessible and set(null, null). The reason is that singletons keep the handler or context of whichever test created them. That duplication is fragile and easy to get subtly wrong. I'd rather grow the looper helper into a LooperClock with runUntil and resetSingletons than add a second helper class. The singleton reset in SimilarPicsScannerTest only exists because of looper ownership, so it belongs with the looper handling.

For this file it's just the import swap and two call sites. The conditions passed in don't change. Every other caller of MainLooperWait has to move too, or the old class has to stay. It needs checking what else still references it. The existing tests should pin down the behaviour: each wait still returns once its condition holds, and the assertions after it still pass.